The null and initialization checks in TagEditFragment go through calls like B2.j_2.f, B2.j_2.e and B2.j_2.l. From those names a reader cannot tell that one checks a parameter, one checks a returned value, and one reports a property used before it was set. The same opaque helper appears across several fragments and in BindingFunction. The checks should name their purpose, the way the standard Kotlin runtime intrinsics do, so the code reads plainly and matches the other files being converted. Behaviour, including the "view", "context" and "findViewById(...)" messages, must not change.

TagEditFragment's I(View, Bundle) checks the incoming view with B2.j_2.f(view, "view"). It looks up the title field, add button, empty text and prediction RecyclerView, and checks each lookup result with B2.j_2.e(..., "findViewById(...)"). It reaches a throw null after B2.j_2.l("predictionRecyclerView"), "addTagButton" or "tagTitleEditText" when the matching field is null. v(Context) checks its context with B2.j_2.f before calling super.v and N1.a_2.C(this). Judging by the argument patterns, f checks a parameter, e checks an expression value, and l reports an uninitialized property. The problem is only readability: nothing in the name says which is which.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. MainFragment, CalendarFragment and BindingFunction move to the same calls, and BindingFunction's j_2.c maps to checkNotNull. Following them keeps the codebase consistent.

I could write a local helper with clearer names instead, but that adds another layer. The Kotlin intrinsics are what these checks mean, and anyone who knows Kotlin output recognizes them. Unlike CalendarFragment and BindingFunction, this file calls B2.j_2 fully qualified rather than importing it, so there is no B2.j_2 import to drop here. I only add the Intrinsics import. I still need to check the rest of the file for any remaining B2.j_2 uses.

Edge cases: throwUninitializedPropertyAccessException always throws, but the explicit throw null after each call stays so the compiler still sees those branches end. The message strings, the field names used in the uninitialized messages, and the order of checks stay exactly as they are. That matters because BindingFunction's case 1 reads tagTitleEditText and titleTextWatcher from this fragment and reports "tagTitleEditText" the same way. I need to confirm the project actually has the Kotlin stdlib on the classpath and that these Intrinsics signatures exist in the version used.

A test should pin down the existing contract. Calling I with a null view raises the parameter-null exception naming "view". A layout missing predictionRecyclerView fails in the null-check exception path rather than with a later NullPointerException. After a normal I call, selecting a prediction fills tagTitleEditText, and the add button runs ClickActionListener case 0.